The share action registers its disposable through `s.d.i0.a.p0`. That name says nothing about what it does, so readers cannot tell that the share request is tied to the fragment's disposables. The call should name the library operation directly, so the code reads clearly and is easier to maintain.

Right now `ShareProgramAction`, after subscribing the share stream with `ProgramShareConsumer` and `ShareErrorConsumer`, passes the fragment's `disposables` and the new `disposable` to `s.d.i0.a.p0`. The comment nearby says this adds the disposable to the composite. That way the share request stops when the fragment clears it. The intent is right, but the helper's name is unclear. Similar calls across the UI code (`LoginFragment`, `FriendProgramFragment`, the shared-program click handler) do the same thing. I'm replacing them all with the named RxKotlin extension, `DisposableKt.plusAssign`.

I'm using `DisposableKt.plusAssign` rather than calling `disposables.add(disposable)` inline so this file matches the others. The behaviour should stay the same: the composite takes the disposable, and it is disposed when the fragment clears it. I need to add the `io.reactivex.rxkotlin.DisposableKt` import. I also need to check that RxKotlin is a declared dependency. A test should confirm that clearing the fragment's composite disposes the pending share subscription.